When a screen built on BaseActivity is destroyed while background work is still running, replies posted to that screen's main-thread handler afterwards can still run against the dead activity. In tests this surfaces as uncaught exceptions. Anything posted for a screen should only run while that screen is alive.

Today BaseActivity holds a plain Handler on the main looper. The comment I intend to add says onDestroy clears the queue, and that is the gap. Clearing only drops messages that are already pending. A worker that finishes after destruction, like the coupon worker in HomeTest, posts through the same handler, and its Runnable executes against a destroyed activity. The fix belongs at the point of execution, not at the point of posting. If I override dispatchMessage and skip it when isDestroyed() is true, both early and late posts are covered. Guarding each callback or every post call would scatter checks across subclasses.

This covers both Runnables and plain Messages because both go through dispatchMessage. Work posted before destruction still runs normally. The HomeTest case destroys MainActivity, then waits with waitFor until thrown is non-empty or 2000 ms pass, and asserts thrown is still "[]". That pins down that late replies reaching the closed screen's handler are silently dropped.